Calling DeleteTrafficMirrorFilterRule through the EC2 client sends a form body that carries only the Action and Version literals. The request's DryRun flag and TrafficMirrorFilterRuleId are dropped entirely. EC2 never learns which rule to delete, and a dry-run check cannot be requested. The serializer should write both members whenever the caller sets them, using their wire names DryRun and TrafficMirrorFilterRuleId. Several other EC2 query operations drop their members in the same way and need the same fix.

Today serializeDeleteTrafficMirrorFilterRuleOperationBody builds OBJ_DESCRIPTOR with three traits: the FormUrlSerialName for the request and the two QueryLiteral traits for Action and Version. The serializeStruct block that follows is empty. So FormUrlSerializer emits the literals and nothing from DeleteTrafficMirrorFilterRuleRequest, and any value the caller supplies for dryRun or trafficMirrorFilterRuleId is silently ignored.

The fix follows the pattern the query serializer already relies on. I declare one SdkFieldDescriptor per member: SerialKind.Boolean with FormUrlSerialName("DryRun"), and SerialKind.String with FormUrlSerialName("TrafficMirrorFilterRuleId"). I register both with field() inside the object descriptor, then write each member inside serializeStruct. Both members are nullable, so each write is guarded with ?.let. That way an unset DryRun is left out of the body instead of being sent as false or null, and the service applies its own default. I considered writing the parameters straight into the body, but that would bypass the descriptor machinery the other members and operations use. Listing fields in alphabetical order keeps the output stable and matches the sibling operations.

The same gap exists in other EC2 serializers: DeleteTransitGateway, DeleteTransitGatewayPeeringAttachment, GetDeclarativePoliciesReportSummary, RejectVpcPeeringConnection and ResetImageAttribute. ResetImageAttribute has an enum member, and that one should be written through its string value. A test should pin down the exact body. With both members set, it should contain Action, Version, DryRun=true and the rule id. With only the id set, DryRun should not appear at all.